On the ask-lookers screen, tapping the expert or question-type filter labels does nothing. When those filter popups do open, they can show empty or outdated choices, because filter data that arrives later never reaches a popup that was already built. Resuming the screen with a pending refresh can also crash if the fragment has not finished its first lazy load. The question list should parse its response the same way the rest of the app does. The screen should have working filters that always show the latest experts and types, and it should resume reliably.

Right now `onClick(View)` branches on `ask_lookers_expert_tv` and `ask_lookers_type_tv`, but nothing connects it to those views, so taps are lost. The fragment already uses ButterKnife for its fields, so I'll annotate `onClick` with `@OnClick` for both ids. That is simpler than calling setOnClickListener by hand and keeps the binding in one place. The binding class has to match. It should find each view once, cast it into `mExpertTv`/`mTypeTv`, attach a debouncing listener that forwards to `target.onClick`, and clear both listeners in `unbind`.

The stale popup comes from the filter callback assigning `experts` and `questionTypes` to the new lists from `filter.getData()`. A popup created earlier keeps the old reference and never sees the update. Rebuilding the popup on every response would also work, but it churns UI state. Refilling the existing lists in place with clear and addAll is smaller, and any popup already holding them sees the new entries. The response may omit either list, so I'll null-check before addAll and just leave that list empty. This relies on both fields being initialized to non-null mutable lists. I still need to confirm that where they are declared.

In `onResume`, the check `isVisible() && needRefresh` can pass before `lazyLoad` has created `scrollListener`, and then `scrollListener.setPage(1)` would throw. I'll also require `scrollListener != null`. The flag stays set, so a later resume still reloads. Separately, I'll swap `new Gson().fromJson` for `JsonHelper.fromJson` in the question-list callback so parsing is consistent, and drop the Gson import. The existing `model == null` early return stays. A test should check four things: both labels react to taps, a popup opened before the filter data arrives later shows the new entries, a null experts or types list gives an empty list, and an early resume does not crash.